The cloud-store search test only checks that the result list shows store names, distances, products and prices. It never taps the share button on a store, so nothing guards what a signed-out user gets from it, which should be the login screen. The test also reads only what is on screen at first, so the second store can be missed if it sits below the first. Extend the search-result test so that tapping the first store's share while signed out is checked to open login, and so that both stores' details are collected reliably.

Today searchResultListsStores stubs the search endpoint with two stores, sets a location fix, settles, and collects texts from the decor view. It then asserts on the expected strings for both stores. The share icon on each store row, iv_share, is never touched. So the path where a user who is not signed in taps share, and should be sent to LoginFirstActivity, has no test. The share flow probably needs share data from the backend, so I give the first store a commonShareInfo carrying a shareTitle. That way the row has something to share and the tap is not skipped for missing data.

I tap the first shown iv_share in the decor view without signing in. Then I check through Robolectric's shadowOf(result).getNextStartedActivity() that the next started component is LoginFirstActivity. I use the started intent, not the visible screen, because in Robolectric the started activity is not actually brought up. Once share rows exist, the second store may not be laid out in the recycler's visible area. So I turn the texts list into a mutable ArrayList. I pull the RecyclerView out of the PullToRefreshRecyclerView with id list_warehouse and scroll to the last adapter position. After a short settle I add that list's texts to the collection. The existing containsAll check then still covers both stores, and duplicates do no harm.

The assertion should pin the exact class name of the login activity. It should also keep the original strings, "¥ 5.00" and "¥ 10.50" among them, so that scrolling does not weaken the listing check. The later check on the request body is unchanged. One edge case is that the tap has to come before the scroll, while the first store is surely shown, so Session.shown finds the right icon.